In the verification records screen and in the verification search, a list whose next page fails to load, for example because the network drops while it is being fetched, does not recover cleanly once the network returns. Tapping the footer should load that same page again, so the list ends up with every record and none missing or repeated. Otherwise staff see an incomplete history of used tickets and cannot trust it.

The two lists in question are the first tab of VerificationRecordActivity (the switcher fragment on view_pager) and the results in SearchVerificationActivity. Both page through verification records. When the request for the second page fails, the list probably keeps a page counter or a load-more state that does not reset correctly, so the footer's retry either asks for the wrong page or does nothing. I plan to use the same shared helper in TestBackend that OrdersTest also uses: it clears OkGo's kept call cache, fails any request with pageIndex 1 while the network is "down", waits for the first ten rows and the "网络不可用,请设置网络" toast, then brings the network back and taps the footer at position 10.

The stub data has only four records for this store, which fits on one page, so the test first copies the first record twelve times with a consumeTime of today, built from TimeCalcUtil.getNowDateString(). The records tab counts only today's, so it must reach 12. The search with an empty query covers all of them, so it must reach 16. Both totals go past ten, which means two pages either way. The test should pin down that the retry asks for the page that failed, and that the finished list holds exactly the expected count, no more and no fewer. The app-side paging code for both screens still needs a look, so that the failure path leaves the page index where it was.